The video-pick handlers in the developer screen and the Demo2 fragment wrap the picked path in a null/empty check. Owners want them to read the single selected path directly, as the comment already states, and no longer cover cancelled picks.

In the REQUEST_CODE_VIDEO_CHOOSE branch I call Matisse.obtainSelectPathResult(data). Today, if that list is null or empty, videoPath becomes null and goes on to the upload, which then rejects the missing file. The surrounding comment says that maxSelectable(1) allows at most one path, so I want to take returnVideoList.get(0) directly and shorten the comment to that claim alone. The same simplification applies to selectPath in Demo2Fragment, so both screens read the same way.

There is a cost. A cancelled or empty pick would no longer fall back to null. get(0) would throw instead, or a null list would fail earlier. I still need to check whether this branch can be reached without a selection, for example whether resultCode is checked before the switch. The test step that clicks uploadVideoBtn a second time and expects "文件不存在" depends on the old fallback, so I remove it. The test still needs to cover the successful upload and its "视频上传成功" toast.